Saving a report to CSV from this dialog has several problems. A cell whose value is null crashes the export instead of producing an empty field. Column names or string values that contain a double quote produce malformed CSV that spreadsheets misread. The file writer is not reliably closed when something goes wrong partway through. Errors routed through the dialog's general exception handler are dropped without any message. The export should produce valid CSV for these inputs, always release the file, and tell the user when something fails.

Today saveReportToCSV builds each row by calling value.getClass() on every cell from model.getValueAt. A null cell therefore throws a NullPointerException. The catch block then shows a message box with e.getMessage(), which for an NPE is probably null, so the message says nothing useful. Header names and string cells are wrapped in double quotes, but any quotes inside them are copied as they are, so a value like He said "hi" breaks the field. The FileWriter is declared without an initial value and is probably only closed on the success path, so a failure while writing can leave the handle open. Separately, handleException has an empty body, so anything passed to it disappears silently.

For null I write an empty field: just the comma separator, with nothing quoted. That keeps the column count right and matches the usual CSV meaning of "no value". For quoting I double any embedded quote, which is the standard CSV escape. I keep the existing rule that decides quoting by whether the class name contains "String", because changing which values get quoted would change the output for existing users. I initialise output to null and close it in a finally block, ignoring any IOException from close so it cannot hide the original error. handleException gets the same message-box style the catch block already uses.

A test should check that a null cell gives an empty field, that "a""b" appears for a string holding one quote (in a cell and in a header), and that the file is closed after a write fails.